Many network requests in the base activity re-send themselves forever when they fail: the channel request, the login request and another background request. With no network, this means an endless loop of requests and no word to the user. A failure should be handled once: background work is dropped and the user-driven login shows a "网络出错了！" toast. A login reply with no body must also not crash.

Right now every failure path in BaseActivity calls execute again on the same request object with the same callback. In sendRequestWithRetry this happens in both onFailure and onError. The login callback does it in onFailure, and the request near the end of the class does it too. Nothing counts the attempts, so an offline device or a server that keeps failing makes these loops run without end, and the user never sees what went wrong. The same pattern shows up in WXEntryActivity, FabuActivity, TaskListFragment and the web popups, so I'm changing it everywhere. Adding a retry counter would also be an option, but a failed post could already have reached the server, and a resend could duplicate it. Reporting the failure once is the simpler and more predictable choice.

For the login, the user is waiting, so I show "网络出错了！" with showToast. The channel request runs in the background after login, so I just drop its failure and update its doc comment to match. I keep the name sendRequestWithRetry for now, because its callers would need a look before any rename. onSuccess has a related problem. When response or body() is null, the check is true, and the error message then reads response.body().code_str, which throws a NullPointerException. I read code_str only when the body exists. Tests should check three things: a simulated failure calls execute exactly once, the login failure shows the toast, and a null response in onSuccess returns without an exception.